The generated view-binding classes, such as the entertainment filter binding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. If the lookup helper already infers its return type from the variable it is assigned to, these casts are redundant noise. They probably trigger redundant-cast warnings and make the classes harder to read and review. The goal is bind methods without the repeated casts. Lookup order, the null checks, the missing-id reporting and the resulting fields must behave exactly as they do now.

Each bind method walks a labelled missingId block. For every field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, RecyclerView, TextView, CheckBox, MaterialAutoCompleteTextView, TextInputLayout, Chip, ChipGroup), and breaks out of the block if the result is null. The comments already describe the contract. Lookups run in field order, and only the first missing view is reported. The throbber is handled differently because it is wrapped with ImageBinding.bind, and I am not touching that path.

The casts only make sense if findChildViewById returns a plain View. My understanding is that the helper is declared generically, returning a T that the compiler infers from the assignment target. In that case every cast is redundant. I need to check the helper's signature before editing anything. If it returns View, dropping the casts will not compile, and the whole idea falls over. If it is generic, the cast still happens, only implicitly through the erased return type, at the same point in the method.

That point decides whether behaviour changes. If the layout puts the wrong widget behind an id, for example a TextView where a Chip is expected, the explicit cast throws a ClassCastException on that line today. With an inferred generic return, the checkcast the compiler inserts at the assignment throws the same exception at the same place, before the null check. A null result passes through either form unchanged, so the break missingId path and the reported id stay the same. Platform ids such as android.R.id.title, hint, button1, closeButton and message go through the same helper, so they need no special treatment.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter the request is about. I also considered changing the helper to take a Class argument and do a checked cast. That would alter a shared API and add a parameter at every call site for no practical gain, since the failure mode would still be a runtime exception. Simply relying on inference is the smallest change. It keeps the call shape identical.

The same pattern exists in the other binding classes: LifestyleFilterBinding, SeeAllArtistsItemBinding, TabbedListBinding, EntertainmentHeaderBinding and ShareDialogBinding. They all get the same treatment so the code stays uniform. ShareDialogBinding resolves some ids through ResourceIds rather than ViewIds2, but the call is the same. Probably more bindings follow this pattern and need the same sweep. If these classes come out of a template or generator, that source needs updating too, or the casts will return on the next regeneration. I still need to confirm whether such a source exists.

Tests should pin down what must not move. Binding a layout that contains every view should populate each field with the right instance. Removing one view should produce the missing-id error naming the first absent id in field order. For SeeAllArtistsItemBinding that means android:id/button1 when both button1 and empty are missing. A layout with a mismatched widget type should still fail with a ClassCastException at bind time rather than later, when the field is used. Finally, a build with warnings checked should confirm the redundant-cast warnings are gone.